Job 21 asks that the tag editor, reached from a tagged photo's info panel in the viewer, shows the photo's existing tags beneath a toolbar that spans the whole window and offers both Add tag and Apply. Nothing in the albums tests checks this screen today, so a layout regression could hide the tag behind the toolbar, shrink the toolbar, or drop its actions without anyone noticing. We want a test that opens a photo carrying a "sea" tag, goes to the editor and checks all three points.

The existing face-tag test logs in, waits for photo1.jpg in the timeline, clicks its cell, settles, and then finds the viewer page on screen. It does that by walking the children of the player_swipe_viewpager and keeping the one whose left edge equals the pager's scroll offset. The new job 21 test needs the same viewer page for beach.jpg. Copying that loop a second time is worse than pulling it into a small private helper, openInViewer, that takes a file name and returns the page. The face-tag test then calls the helper too, and its behaviour stays the same.

For the new test I seed beach.jpg with an XMP dc:subject bag holding one item, "sea", using the picture helper with its extra metadata argument. From the viewer page I click action_info and settle. The tags edit control may show up only after the detail data loads, so I wait until detail_tags_edit exists and is shown before clicking it. The editor is a separate activity. I take the next started activity from the main activity's shadow, pass it through parceled so its extras arrive the way they would on a phone, and push it with app.push. Then I wait until AppDriver.shown finds "sea" in the editor's decor view, because the tag list probably fills in asynchronously.

The assertions cover the three things the job asks for. The toolbar's width must equal the decor view's width, which rules out a toolbar squeezed into a dialog-sized frame. The tag's on-screen top must be at or below the toolbar's top plus its height; comparing screen locations, not view tops, means nesting doesn't matter. For action_add_tag and action_apply I look each up under the toolbar and require it to be non-null, shown and of positive width. That catches menu items that overflow into a menu or collapse to nothing.

Edge cases: the pager loop in openInViewer can return null if no child lines up with the scroll position. In that case the next findViewById fails with a NullPointerException, which is loud enough for a test helper. If the menu ids are inflated as action views under different ids, the lookup fails. That would be a real problem with the screen, not something to work around. The test gets its own instrumentedPackages config, "job21", following the job-tagged pattern the suite seems to use.

I also call app.show at the info panel and at the editor, so a failure leaves screenshots that make layout problems easy to see. The test only reads this screen and changes no app code.